The test for the Facebook platform extension refers to the SDK's app-link class by an unclear name, `a_2`. The rest of the code now uses readable SDK names like `AppLinkData`. The test should use the same name so it matches the code it exercises and stays readable.

The test drives the `FBFetchAppLink` command through `ext(activity, ...)`. First it checks that the command answers "pending" and that "no deferred app link" is logged. Then it sets a static `deferredLink` on the app-link class to a parsed invite URI, runs the command again, resets the field to null, and expects exactly one native response that carries the URI. Right now it reaches that class as `com.facebook.applinks.a_2`. The extension itself already imports `com.facebook.applinks.AppLinkData`, so the test and the code under test name the class differently. I'm updating the import and both field writes to `AppLinkData.deferredLink`.

This only works if the test-side `AppLinkData` stub has a static, writable `deferredLink` field. I still need to check that. The reset to null after the call has to stay, so the deferred link doesn't leak into later assertions. The assertions themselves stay as they are. They should keep checking both the pending path and the single forwarded URI response.